The generated ODX binding interfaces, FLASHCLASSREFS among them, give parameters meaningless names like p0, p1 or paramODXLINK. These names appear in IDE hints and generated docs, so callers cannot tell an index from a value. Parameters should have descriptive names, with no change to signatures or behaviour.

In FLASHCLASSREFS the accessor methods take parameters named p0 and p1. So getFLASHCLASSREFArray(int), insertNewFLASHCLASSREF(int) and removeFLASHCLASSREF(int) expose a bare p0 where an index is meant, and the two-argument setFLASHCLASSREFArray reads as (p0, p1). The Javadoc on the setters already separates replacing the whole sequence from replacing the entry at an index, but the parameter names give no hint of that. Sibling interfaces such as FUNCTCLASSREFS, FIELD, COMPANYDOCINFO and COMMRELATION have the same problem, some with paramODXLINK-style names instead.

I use one convention everywhere: index for positions, value for single elements, array for whole-array setters. Parameter names in Java are not part of the method signature, so implementations and callers keep compiling. Changing only the names, not types or the final modifiers, keeps the edit purely cosmetic. Any implementing classes probably still need a look to keep their names consistent. Compilation is the real check here; a behaviour test would find nothing new.